The header tab strip for version info sizes and colours its tabs through helpers with the unclear names a0.a and i.a from the blankj utility package. A reader can't tell which call converts dp to pixels and which resolves a colour resource. The same names appear in the content tab layout, the device list provider and the maintenance item screen. Every one of these call sites should use the library's descriptive helpers, so the code is readable and matches the rest of the project. Tab layout, padding, minimum height, corner radius and colours must look exactly as they do now.

This view builds one tab per VersionInfo. The minimum tab width comes from a0.a(TAB_WIDTH), and each tab gets 16 and 12 dp padding through the same helper. onMeasure takes the tallest child, with a0.a(40f) as the floor, and then re-measures every child to that height. updateTabStyles takes a corner radius from a0.a(12f) and gets every colour through i.a(R.color...). That covers the stroke colour, the background chosen by deepColor, and the text colour chosen by deepColor. The first tab's text colour is always replaced with color_1C1C36. Judging by how they are used, a0.a turns dp into pixels and returns an Int, and i.a turns a colour resource id into a colour Int. Nothing in the names says so.

The aim is readability and consistency, not new behaviour. Nearby files already import StringUtils and ToastUtils by their real names, so mixing them with a0, i, b0, e0, h and v makes the code harder to follow. I'll move each call to the descriptive API that does the same job: SizeUtils.dp2px for the dimensions and ColorUtils.getColor for the colours. I could add small local extension helpers or read dimensions from resources instead. That would be a larger redesign of values that are hard-coded today, and a direct rename keeps the change mechanical and easy to review.

The main risk is a subtle behaviour change. dp2px has to take the same Float arguments and return an Int, just like the current helper. Otherwise maxOf(maxChildHeight, ...) and setPadding won't compile as they stand, and radius still depends on .toFloat(). TAB_WIDTH is probably a Float constant, and I should confirm it fits dp2px. ColorUtils.getColor has to return the resolved colour Int, so every branch of the deepColor when-expressions and the first-tab override keep their current colours. I'm leaving the tag cast in updateTabStyles alone. Its comment already says that a view added any other way would break it.

The same clean-up applies elsewhere. ContentTabLayout uses a0.a and fully qualified i.a calls, and a b0.f null-or-blank check on remark that becomes StringUtils.isSpace. DeviceNodeProvider imports a0, e0, g_2, h, i and v. AddMaintenanceItemActivity calls ToastUtils.u and ToastUtils.w, which become showShort. After that I still need to check that no file references the cryptic names, and that each renamed method does exactly what the one it replaces did. The toast variants and the blank-string check need the closest look.

A test should show that rendering is unchanged. That means the same minimum tab width, the same 16/12 dp padding, the same 40 dp minimum height when every child is shorter, and the same corner radius. It should also check that each tab gets the expected background and text colours for deepColor 1 and for any other value, and that the first tab keeps color_1C1C36 text whatever its deepColor.